The rewarded video ad screen never gets a working prepared-video handler. The playback helpers it relies on (completion, info and the progress tick) expect to reach the reward screen, its end-card state and its progress task, but the shared prepared listener only knows the fullscreen video screen. The reward ad should start playing, show its volume, progress and countdown controls, report one show event, and grant the reward three seconds before the end. Show reporting on both screens should key off the placement id. A paused player must not grant the reward again on every tick.

Today VideoPreparedListener is built only from an ABFullscreenVideoAdActivity. In onPrepared it starts the video, reveals the voice, progress, progress-text and dislike controls, and reports exposure once. That report is gated on ABFullscreenVideoAdActivity.clickTracker being set and adNative.getAdResponse() being non-null, and it calls reportExposure with the ad response. It then attaches a VideoCompletionListener and a VideoInfoListener. The reward-side helpers, CompletionListener and ProgressTask, already walk through preparedListener to a reward activity (volumeButton, countdownText, bottomLayout, showEndDialog, showEndCardAnimation, coverBitmap) and read endCardPending and progressTask from it. The fullscreen listener has none of these, so the reward flow has nothing it can use.

I will let the same listener serve both screens rather than write a second listener class. A second constructor takes an ABRewardAdVideoActivity and keeps it in a separate rewardActivity field, leaving activity null. That constructor also sets endCardPending to true so the end card animates once. The class also gets a progressTask field for the reward tick. In onPrepared, a non-null rewardActivity sends control to a reward-specific path and returns early, so the fullscreen path stays as it is apart from its reporting. The reward path starts playback and shows volumeButton, progressView and countdownText. It then reports the show once, guarded by the activity's exposed flag, clickTracker being set and a non-null placement id. That report fires adCallback.onAdShow, adds an exposure record built by the activity's buildReport, and calls clickTracker.reportShow with the placement id. Finally it attaches CompletionListener and InfoListener with the media duration. CompletionListener and ProgressTask have to switch from preparedListener.activity to preparedListener.rewardActivity to match.

On the fullscreen side, exposure should also be keyed on adNative.getPlacementId() and sent through reportShow. That keeps both screens on the same reporting call, and it probably follows a tracker API that no longer takes the ad response. I still need to check the other callers of reportExposure and getAdResponse.

There is an edge case in ProgressTask. It grants the reward when (duration - currentPosition)/1000 equals 3. If the player pauses inside that second, every tick sees the same position and calls onReward again and again, also repeating the REWARD report. Requiring player.isPlaying() as well stops that. In each constructor one of activity or rewardActivity is null by design, so any code that reaches through the listener must use the field that matches its screen.

A Robolectric test should pin the reward flow end to end. Register a 10-second media source and set up the activity the way the loader does: setup with a recorder callback, then launch with the ad extra. Then trigger rendering start part-way through the first second and advance the clock. Early on, the recorded events should be only the show. The close button (reward_dislike) should be gone, and back should be consumed without finishing the activity. A little over a second later, the reward with true should appear exactly once and the close button should be visible.